In the trend device manager's edit dialog, each selected row gets a title. That title is looked up on the manager's target, the LAN, using the device's slot name. Devices that do not sit directly under the LAN end up with the wrong title or fall back to the raw slot name. Each row should show the display name that the device's own parent holds for it.

When building the DeviceMgrEdit rows, the loop takes each selected item's name. It asks getManager().getTarget() for the slot with that name and then for that slot's display name. This only works when the selected component lives directly in the manager's target. If the device sits in a folder or some other container under the LAN, getSlot on the target probably returns null or a different slot with the same name. The display name then comes back null, the raw name is used, or a sibling's label is picked up.

The fix is to ask the item's own parent, selectedItems[i].getParent(), for both the slot and the display name. That way the lookup always matches where the component really lives. The null fallback to getName() stays as it is. A test should put a device inside a nested folder whose slot has a display name that differs from its name, and check that the row title uses it. I should also check whether getParent() can be null for any selected item.